The public helper in WebViewTemplateUtils that sets up a BridgeWebView with an optional page-status listener is called `initWebview2`. The name says nothing about how it differs from `initWebview`. It should be renamed to something descriptive so callers can tell which setup to use.

Today `initWebview2` is the real setup routine. It takes a context, the BridgeWebView and an optional PageStatusListener, and configures WebSettings, starting with allowing file access. `initWebview` is only a thin wrapper that passes null for the listener, and `loadTemplate` calls `initWebview2` with its listener before `setH5Data`. The only real difference between the two is the listener, and the "2" suffix hides that. I'll rename it to `initWebviewWithPageStatus`. That keeps the familiar `initWebview` prefix and states what the extra parameter is for. I'm keeping both entry points rather than merging them into one overload, because the no-listener convenience method is still useful.

The body and signature stay the same apart from the name. I update the two internal callers, `loadTemplate` and `initWebview`. The method is public, so other classes in the project may call `initWebview2` directly. I still need to search for those callers and update them, or the build breaks. There is no behaviour change to test. A successful compile, and loadTemplate still reporting page status, is enough.